Moving a dictionary before itself in the order, or deleting one dictionary whose files sit in the same folder as another's, can make the dictionary list or the neighbouring dictionary's files disappear. Both actions should leave every other dictionary loaded and its files on disk.

I suspect two weak spots in the DictionaryManager paths used by reordering and deletion. The first is moveBeforeDict when the target and the moved dictionary are the same object. If it removes the dictionary from dicts and then looks up the target's index, the target is already gone, and the dictionary may be dropped or misplaced. The second is deleteDict. Extra dictionaries live under extraDictsPath(true) in a per-name folder. If deletion wipes the whole folder, or matches files by prefix, then "more_en2en" also takes out "more_en2en2". I still need to check both methods and make moving onto itself a no-op. Deletion should remove only that dictionary's own .ifo, .idx and .dict files.

The test should pin down both outcomes. After a self-move, hasDict(GENERAL) stays true. Then I build a second dictionary by copying the three files under a longer name into the same folder and call reloadDicts. After deleteDict("more_en2en"), the other dictionary is still registered and its .ifo is still on disk.